Cancelling a share-resource generation run does not actually stop it. If cancel() is called while the video frame is still being taken, the run keeps going: it asks for an upload place and sends the clip and cover anyway, and upload callbacks can push it further. A cancelled run should take no further step and upload nothing. Otherwise a user who backs out of sharing still spends bandwidth and leaves files on the server.

Today cancel() only cancels uploadTask if one exists and then nulls it. Work that is already queued on the pool, or an upload callback that arrives later, still calls transition(action). That checks stateMachine.hasRule for the current state, triggers, and calls execute(), so the next step gets posted regardless of the cancel. The two upload listeners, videoUploadListener.onUploadInfo and imageUploadListener.onUploadInfo, also carry on whenever the filename is non-empty. Cancelling before any upload starts therefore does nothing useful. I'll add a volatile cancelled flag that cancel() sets first. The flag has to be volatile because transition is called from pool threads and from upload callbacks. transition will check it before consulting the state machine: it logs and takes no step. That single gate covers every path, because each accepted action posts exactly one next step. Trying to cancel each in-flight piece of work separately would miss races.

In the upload listeners I'll treat a cancelled run like a failed one, sending ACTION_FAIL and returning early. transition will then drop that action too, so nothing more happens, but the listener no longer processes the returned info. A test should start a run with upload enabled and a video frame requested, cancel it immediately, then idle the main looper for a while. It should assert that a mock upload server got zero requests.